Backing up playlists stops partway whenever reading the app-wide VOD sources, catchup sources or VOD prefixes fails for one playlist. The playlist being processed and every playlist after it are missing from the result, and only the earlier ones are kept. A problem with those app-wide lists should only leave the lists out of that playlist's entry, while the playlist itself and all later ones are still backed up. Separately, the stream-reading helper should always close its reader, even when reading fails.

In the backup loop, each playlist's JSON object gets three app-wide lists from ChannelRepository: getVodSources, getCatchupSources and getVodPrefixes. Each list goes through Gson into a JSONArray. The existing comment notes that a null result serialises to "null", which JSONArray rejects. No local handler catches that exception. It escapes the per-playlist work before accounts.put(object) and root.put(nickName, accounts) run, so the current playlist and all later ones are dropped. The surrounding comments describe that outcome as intended, but it throws away good playlist data because of a failure in data that is not even playlist-specific.

I'll wrap the Gson calls and the three object.put calls in a local try/catch that prints the stack trace, the same pattern the code right above already uses. I'll also rewrite both comments so they state the new behaviour. The catch wraps all three lists together rather than each one alone. So if vod_sources fails, catchup_sources and vod_prefixes are skipped for that entry too, and a partial entry keeps whatever was put before the failure. That is acceptable because the same lists repeat for every playlist. After the catch, accounts.put and root.put always run.

In readStream the BufferedReader is never closed, so the underlying stream stays open when reading throws or finishes. I'll make it a try-with-resources. The existing catch still rethrows unchecked, per the doc comment. Tests should check that a null or failing repository result still yields every playlist under its nickname with the VOD keys from the failing list onward absent, that a normal run keeps all three arrays, and that readStream closes the input stream.